On the error list screen there are two paging problems. First, when a page load fails, the page counter has already moved, so the next load-more skips a page or a refresh starts from the wrong place. Second, leaving edit mode always turns on pull-up loading, even when every item is already loaded. Paging should stay consistent after failures and after editing.

In initdata, pageIndex is set before the request goes out: reset to 1 for a refresh (mode < 0), otherwise changed for load-more. The failure branch, where the object is null or resultId or the HTTP status is not 200, only shows a toast, so pageIndex keeps the value of a page that never arrived. I'll take a copy of pageIndex at the start of initdata and put it back in that failure branch. That is simpler than moving every increment after the success point, and it covers both refresh and load-more. The copy is final, so the callback can capture it.

When edit mode ends, psc.setMode is hard-coded to BOTH, so pull-up comes back even after everything has loaded. I'll allow BOTH only when depts is non-null and totalCount > pageSize * pageIndex, and PULL_FROM_START otherwise. That probably matches the rule the success path uses, which still needs a check. A test should fail a load-more and confirm the next request asks for the same page, and it should leave edit mode with all items loaded and confirm pull-up stays off.